The update-check timestamp is stored and compared in 12-hour format without an AM/PM marker, so afternoon and morning times look alike. Elapsed time since the last update prompt can come out wrong, and the dialog shows too early or too late. Timestamps should be unambiguous 24-hour times.

When showUpdateDialog runs, it saves the current time through AppUtils.setCurrentCount, formatted with the pattern "yyyy-MM-dd hh:mm:ss". Later, the branch that doesn't call UpdateManager formats the current time with the same pattern and probably parses it back into a Date to compare against the saved value. In SimpleDateFormat, "hh" is the 1–12 clock hour and there's no "a" marker, so 3 PM is written as 03. When parsed, that becomes 3 AM, and an interval that crosses noon comes out about twelve hours off.

I'm switching both patterns to "HH", the 0–23 hour, so the string keeps the full time of day. Adding "a" would also work, but then the parsed result would depend on the locale's AM/PM strings. Values saved in the old format will still parse, but they may be read twelve hours off once, so that stays an open issue. Any other place that reads or writes this stored value needs a look to confirm it uses the same pattern. A test should format a time after 12:00, parse it back, and check it equals the original.